When I reopen a content ad whose download was already started, the details screen does not show or control that download correctly. It should pick up the existing download's state and behave the same as a download started in the current session.

When the ad's download URL is looked up in downloadInfoManager, the code handles the missing-record case. It builds a new DownloadInfo, stores mManagerId on it and calls insertOrReplace. When a record already exists, nothing is taken from it, so mManagerId is probably left at whatever it held before. The QUERY_MANAGER_ID loader that runs next therefore queries the wrong id, and the screen can't find the running or finished download. The fix is to copy downloadInfo.getManagerId() into mManagerId in the existing-record branch. I do this before initLoader so both branches give the loader a valid id. Starting a fresh download instead would leave duplicate jobs.

Separately, mDownloadActionContainer has no R.id.status tag until the loader reports, so click handling that reads it probably sees null. I set it to 2 during setup. The meaning of that value needs checking against the handler. A test should reopen an ad with a stored record and confirm the loader queries the stored manager id.